An error overlay built from NitroOverlayData can only say which no-content view to show, through a bare type number. Screens such as the events page need to hand the overlay a full description of what its no-content view shows, for instance offline versus error. That way the overlay can be told more than a number.

Today NitroOverlayData carries overlayType, backgroundColor, an ncvType int and an ncvRefreshClickListener, and it is Serializable. The only way to shape the no-content view is that int. A companion NoContentViewData class is being introduced in the nocontentview package. It is Serializable and holds a noContentType where 0 means offline and 1 means error. So the natural move is to let NitroOverlayData carry one of these objects, exposed through a getter and setter that follow the existing bean style. I keep ncvType rather than replacing it, because callers probably still set it and removing it would break them.

The new field defaults to null, so the overlay code that renders the no-content view still needs a look. It has to fall back to ncvType when no data object is given, and it should probably prefer the object when both are set. Because NoContentViewData is Serializable, the overlay object stays Serializable as a whole, although the click listener field is a separate concern. A test should check that the set object round-trips through the getter and that the default is null.